After a collection's title and description are edited and saved, the edit screen closes and the save reaches the server. The collection screen underneath, though, keeps showing the old title. It should show the saved details right away, so users can trust that their edit took effect.

The current test aCollectionIsEditedOnItsEditScreen stops at two checks. It waits for the top route to be CollectionType.COLLECTION, and it fetches the collection to confirm "Summer trips" and "Where we went" were stored. Nothing looks at what the collection screen displays afterwards. The collection view model's InitTask registers refreshers for added videos and replaced images, but not for the collection's own details. So a save from SaveCollectionCoroutine2 probably never reaches the open CollectionViewModel2, and its title stays stale.

I plan to register a COLLECTION_DETAILS refresher in InitTask that calls viewModel.reload(). It should act only when the refreshed id equals viewModel.collectionId, so an edit to some other collection leaves this screen alone. Reloading from the server is better than patching the fields locally, because the screen then shows what was actually stored. I still need to check that the edit screen's save fires COLLECTION_DETAILS with the collection's id. The test should then wait, after a layout pass, until "Summer trips" appears among the on-screen texts.